The add-user-post screen is moving off the generated DaggerAddUserPostComponent and onto InjectorComponent. The fragment now builds its graph through InjectorComponent.builder() using activityModule(...) and addUserPostModule(...). The builder, though, only exposes setFirstModule and setThirdModule, and the injector method it calls has a different name. So the fragment cannot wire its presenter. The builder and injection API need to match what callers use.

In InjectorComponent, the builder currently exposes setFirstModule(AddUserPostModule) and setThirdModule(ActivityModule). Each stores its module in firstModule or thirdModule after passing it through Preconditions.checkNotNull. The fragment now chains activityModule(...) and addUserPostModule(...), the same setter style used by the new DaggerGalleryComponent and SignUpComponent builders. I am renaming the two setters to those names rather than adding aliases, so there is a single way to configure the builder. The field assignments and null checks stay as they are, and build() still passes firstModule, secondModule and thirdModule to InjectorComponentImpl.

injectMembers currently calls AddUserPostInjector.injectPresenter. I am switching it to AddUserPostInjector.inject, and I still need to confirm that injector exposes that name. The presenter is still taken from provider9 on every call. Any other callers of the old setter names need a search. A test should build the component through the new setters and check that a non-null presenter is injected into the fragment. It should also check that a null module passed to either setter throws.